The area specs in the common feature module are being restructured. The nested types this file depends on, `AreaSpec.Female.FemaleArea` and `AreaSpec.Male.MaleArea`, with parameters `xPercentageAlignOffset` and `yPercentageAlignOffset`, no longer match that module. As a result, the body-part spot list built in `Gender.getBodyPartSpots()` does not compile. The file needs to work against the new `AreaSpec` shape. Every male and female body-part spot must keep exactly its current body part and its x/y position values, so the hotspots still appear in the same places on the body illustrations.

`Gender.getBodyPartSpots()` returns a list of `AreaSpec` for each gender. Each entry is built with the `MaleArea` or `FemaleArea` constructor from a `BodyPart` and two fractional offsets. Most calls pass the offsets positionally, for example `MaleArea(BodyPart.FINGERS, 0.05f, 0.075f)`. A few pass them by name using `xPercentageAlignOffset` and `yPercentageAlignOffset`: armpits and upper legs on the male side, and lower arms, upper legs and toes on the female side. The imports point at `AreaSpec.Female.FemaleArea` and `AreaSpec.Male.MaleArea`.

In the reworked `AreaSpec`, the concrete classes live under `FemaleAreaBase` and `MaleAreaBase`, both named `Area`, and the offset parameters are called `x` and `y`. That breaks two things here. The old import paths no longer resolve, and the named arguments no longer match any parameter. The positional calls should still compile, as long as the parameter order is still body part, then x, then y. I need to confirm that order in the new constructor; otherwise those calls would silently swap coordinates.

Two classes are now both called `Area`, so importing them directly would clash. I'll import each with an alias, `FemaleArea` and `MaleArea`. That leaves the dozens of call sites in this file untouched and keeps the diff small. The alternative is to qualify each call as `MaleAreaBase.Area(...)`, which would add noise throughout the list for no benefit. For the named-argument calls I only rename the labels to `x` and `y` and keep each value exactly as it is, for instance 0.45f and 0.245f for armpits and 0.547f and 0.95f for female toes.

Other code that imported the old nested types probably needs the same update, so I'll search the project for `AreaSpec.Female` and `AreaSpec.Male`. A test should check, for both genders, that the list of body parts and the x/y values stay exactly the same. Spot-checking a named entry and a positional entry per gender would catch any mistake in argument order.